The scene screens build their tween animations with long fluent chains on Timeline, and many of these chains are wrapped in explicit (Timeline) casts with extra parentheses. The casts do nothing useful. They make the chains hard to read and easy to break when someone edits them, because each closing parenthesis has to be matched back to its cast by hand. I want these redundant casts removed from Scene59a and the other scene classes that use the same pattern. Every animation must behave exactly as it does now: the pulsing arrows, the door opening, the fade-ins and their callbacks.

In Scene59a the tween code follows one pattern throughout. The pulsing "frecce" and "freccia" arrows are sequences pushing two scale tweens, with the arrow scale going to 0.9 and back to 1 over 0.7f each, then end().repeat(-1,0).start(manager). On a correct answer, the four "elementi" fade to 0 in parallel over 1.2f. Their callback plays the door sound and runs a parallel tween on porta[0] and porta[1], which has its own callback. The arrow fade-in goes from alpha 0 to 1 over 2.0f. Each of these chains has part of it wrapped in ((Timeline) ...). In this file the cast usually closes right after the last push(...), before .end().

Timeline's push, begin/end and setCallback calls probably already return Timeline. If so, the cast only restates the type the chain already has. It likely comes from an older form of the tween API where some of these calls returned a more general type. It is dead weight now. A cast inside a fluent chain also changes where the parentheses fall. In the "elementi" block the cast's closing parenthesis even sits alone on its own line before .end(). That makes the chain look like it ends somewhere it doesn't.

The fix is to delete each cast together with its matching closing parenthesis and leave every method call, argument and call order alone. I could instead split the chains into local Timeline variables, but that changes much more code than the problem needs. Keeping the chains intact also keeps this a pure readability change. The care point is matching parentheses. In this file the cast closes after the last push, but in the other scenes it closes after end(), after repeat(-1, 0), or after setCallback(...) just before start(manager). If I remove the wrong parenthesis, the code either fails to compile or silently attaches end(), setCallback or start to a different receiver. The nested door timeline inside the callback of the elementi timeline needs the same attention, because its cast closes inside an anonymous TweenCallback.

The same pattern appears in Scene31a, Scene30a, Scene5a, Scene29a, Scene2a and probably more scene classes. I'll handle them all in one pass so the code base stays consistent. I'll search for "(Timeline)" afterwards to confirm no cast is left behind.

The first check is that everything compiles, which confirms the calls really do return Timeline. After that, a manual run of the affected scenes should show nothing has changed. The arrows should keep pulsing indefinitely. In Scene59a, a correct answer should still play the chimes and fade out the elements, then play the door sound and open the doors. The arrow should then fade in and respond to clicks. Nothing in this change should alter timing, easing or callback order.